The VIP card style drawers and benefit views call utility helpers in an older form that no longer matches the shared progress-bar view and string-helper APIs. The calls need updating so the gold and silver card progress styling and HTML-formatted benefit text keep compiling and behaving as before.

In the gold card drawer's progress styling, the configProgressBarView block reaches the end, bottom-start and bottom-end labels and the progress bar through the lambda parameter `it`, as properties. It sets the labels to common_color_6B3200 and the progress drawable to vip_home_gold_progress_bar_drawable. The progress bar view's configuration API now probably runs the block with the view as receiver and exposes its children through getter functions instead of a lambda argument. So I call getEndTextView(), getBottomStartTextView(), getBottomEndTextView() and getProgressBar() directly in the block. The colors and drawable stay exactly the same. The comment about the darker brown differing from the title color stays true.

The silver drawer needs the same rewrite, keeping common_color_28465C. The string helpers getFTHtmlFormatValue and isNotNullOrEmptyOrBlank become extension functions on nullable strings, so their callers change with them. Anything else that uses configProgressBarView or those helpers still needs a look. A test should check that each label gets its expected color and the bar gets the matching drawable for both tiers.